Two buttons built on the shared no-argument click handler do not work yet. The secondary button on an entry row of an expandable list should pass its entry to the row's action and then close the list's expanded panel. The leave button in the lesson session's leave dialog should close the dialog and leave the session. The session's next-question action also has to be constructible with the session's list state, dimens and callbacks so the question screen can receive it, even before its behaviour is filled in. Until then, users hit dead buttons in the list and in the lesson flow.

DelegateLambda is one Function0 class that serves several click sites, chosen by a `kind` byte. Today `invoke` handles kind 25 by itself: it starts a "feedback-attachment" thread that exports the repository state and sends it through the helper. Every kind other than 22 then goes into the `kind != 22` branch. There are only two constructors, one for the item, selected-key and placement kinds and one for kind 25's helper, file name and title. Nothing can carry the inputs the new sites need, so the entry-row button and the leave-dialog button have nothing to build.

For kind 12 I need the entry action as a Function1, the entry itself and the list's `expanded` StateHolder. `invoke` calls `action.invoke(entry)` and then sets `expanded` to FALSE. I run the action first so the panel is still open while the action runs. For kind 18 I need the session object, `onBack` and the dialog's StateHolder. That one closes the dialog by setting it to FALSE and then calls `onBack`, so the dialog state is settled before the screen goes away. Both return `Unit.INSTANCE` early, like kind 25, so they never reach the kind-22 logic.

The class already handles extra kinds by adding fields and constructors, not by splitting into new classes, so I follow that. The new `action`, `entry` and `expanded` fields are final, so every existing constructor also has to set them to null. For the lesson-session inputs (`session`, `theme`, `callbacks`, `onBack`, `dialogState`) I use plain non-final fields. Only the kind 18 and 19 constructors set them, and that keeps me from adding five more null assignments to every other constructor. Kind 19 gets a constructor taking the session, a `Dimens` and the callbacks so the question screen can be handed the object. I am not giving it a branch in `invoke` yet, because its work depends on the session's state classes, which are still unclear to me. A kind-19 call therefore falls into whatever the non-22 path already does, which probably throws. I say that in its doc comment so nobody takes it as finished.

The three new constructors all take four arguments ending in `byte kind`, and their first three parameter types overlap. A call site passing a Function1, then a Function0, then a StateHolder could match both kind 12 (Function1, Object, StateHolder) and kind 18 (Object, Function0, StateHolder), so it might not compile. I need to look at each caller and cast where the overload is ambiguous. The sites that build these objects, the entry-row composable and the lesson session screen, also have to pass the right kind byte.

A test should check that kind 12 invokes the action exactly once with the entry and leaves `expanded` FALSE. It should check that kind 18 leaves the dialog state FALSE and invokes `onBack` once, with the state already cleared when `onBack` runs. It should also confirm that kind 25 still starts its attachment thread and returns Unit.